The GPS point class gives the wrong meaning to two of its fields. The float holds speed, not accuracy, and the boolean marks whether the point was logged while paused, not some unnamed extra flag. The names should state what the values are, so callers stop misreading them.

GPS holds latitude, longitude, altitude, a float called accuracy, source, startTime and a boolean called extraFlag. The parcel writer sends the three doubles, then accuracy as a float, then extraFlag as a byte of 1 or 0. The data in those two slots is really the point's speed and a pause marker, so the names make callers misread them. I'm renaming the fields to speed and pause. I could add new fields and leave the old ones in place, but then the same value would live under two names and the parcel layout would change, so a straight rename is better. The write order and types stay as they are, so the bytes written don't change.

The matching constructor that reads from a parcel probably assigns these fields in the same order, so it needs updating too. So do any callers, adapters or UI code in other files that use accuracy or extraFlag. A test should write a GPS to a parcel and read it back, checking that speed and pause come through unchanged, including pause set to true.